When the my-orders screen is recreated, for example after a rotation or after the process is restored, a second mall orders fragment is added on top of the one the system already restored. Switching tabs then shows, hides or overlays the wrong copies, because the activity has lost track of the fragments that actually exist. After recreation the screen should reuse the fragments it already had, so that each tab has exactly one fragment.

Right now initFragments always builds a new MallOrderFragment and adds it to myorder_fl_body without a tag. On recreation the FragmentManager has already restored the previous fragments, but mallFragment and caffFragment start out as null again. So a duplicate mall fragment gets stacked into the container. Any restored coffee fragment is orphaned too, because the tab-switching code checks caffFragment == null and adds yet another CaffOrderFragment. To fix it I need a stable way to find the restored instances. The simplest way is to add each fragment with a tag, "mall" and "caff", in initFragments and in both tab branches. Then in initFragments I look both tags up with findFragmentByTag before I create anything. If the mall fragment comes back I return early, since the container is already filled. The coffee fragment may or may not have been created before, so null is still a valid state for it and the lazy creation keeps working.

Edge case: the restored fragments keep whatever visibility they had when they were saved. I still need to check whether the tab selection logic hides the other fragment, so the tab indicator and the visible fragment agree after restore. A test should rotate the screen after visiting both tabs and check that the fragment manager holds exactly one fragment for each tag.